When a frame header carries a length byte above 127, the frame buffer refuses it but keeps the bad start byte. Extraction then stays stuck on that header: later valid frames are never returned and the buffer only grows. A rejected header should be skipped so that the frames after it still come through.

Right now, in extractFrame, when the length byte after a start byte is negative as a signed byte, the condition just fails. Nothing is consumed, so every later call finds the same start index and the same bad length, and returns null. The test already shows this: after the 0x6A, 200, 0 sequence the size sits at 3 and then 3003. Any frame appended after it is unreachable.

I'll split the negative case out and call consume(startIndex + 1), which drops everything up to and including the bad start byte. The next call then searches from the bytes that follow. I prefer this to throwing away the whole header or clearing the buffer, because a real start byte could be among the bytes right after it. Each call still yields at most one frame, so the call that drops the bad start returns null. I'll update the test to append a valid frame after the bad header. It should check that the first extractFrame returns null, the second returns that frame, and a following append of 3000 bytes leaves the size at exactly 3000. That last check pins that the junk bytes are gone too.